In the user administration panel, the code that removes checked rows and the code behind Select All both keep the selection column index in a variable called lastCol. The selection checkbox is column 0, though, so the name misleads anyone reading it. A comment even has to apologise for the name. The variable should be named for what it holds, so the table-handling code reads correctly.

The delete routine walks every row of myModel and keeps a row when the Boolean in column 0 is false, which means the row is still unchecked. The select-all toggle writes bValue into column 0 of every row. Both store that 0 in a local named lastCol, which suggests the last column. The comment in the delete loop has to explain "despite the name lastCol", which shows the name is wrong.

I'll rename the local to selCol in both methods and trim the comment so it no longer apologises for the name. I'm not pulling the index into a shared field or constant, because that would widen the change beyond naming. Behaviour stays exactly the same: same index, same casts, same conditions. Nothing else depends on these locals, so no other code needs updating. Any test only needs to confirm that deleting keeps the unchecked rows and that select-all still sets column 0 on every row.